The ticket overlay that lists unchecked tickets crashes in two situations. The first is when it is closed before the ticket query returns. The second is when the query fails, either because the server reports an error or because the network is down, and no earlier ticket list has been stored to fall back on. Closing the overlay early should do nothing harmful, and the next time it opens it should simply ask again. A failed query with nothing stored should show the no-ticket page instead of crashing. That way a first-time or offline user never loses the app over it.

Today `initViewPager` checks `isAdded()`, but only around building the dots. Everything after that still runs when the fragment has already been closed: the click listeners and the rest of the pager setup. The query callback in `onResult` does not check at all. It calls `getActivity()` for the Toast, for `DBManager.Insert` and for `DBManager.select`, so a response that arrives after the overlay is dismissed works against a missing activity. The cached fallback has its own fault. It wraps the result of `DBManager.select(getActivity(),"ticket")` in `new String(...)` straight away. Its comment even admits a row must already be stored. When nothing is stored, that select probably returns null, and the conversion throws.

For the detached case I want one guard at the top of each entry point rather than checks scattered around every `getActivity()` call. `onResult` returns at once when the fragment is not added. A late response is simply dropped, and reopening the overlay issues a fresh query, so nothing is lost. `initViewPager` also returns early when the fragment is not added, instead of gating only the dots. This matters because the fallback paths reach it through `handler.sendEmptyMessageDelayed(0, 200)`, and the fragment can be closed inside that delay even after `onResult` has passed its guard. The dots stay behind their existing `mDataList != null` check.

For the missing cache I keep the fallback but make it tolerate absence. I read the stored bytes into a local first. If they are null, `listResponse` and `mDataList` both become null. A null list already gives the adapter's single placeholder page with no dots, so the no-ticket page appears without any new code path. The same treatment goes into both the server-failure branch and the network-failure branch, because they share this fallback. I would rather not catch exceptions broadly here, since that would also hide real parse problems. A stored row whose `getData()` is null would still fail. I leave that as it is for now, but it probably deserves a look.

A test should cover four cases. First, close the overlay while the query is still pending, then deliver the response and check that nothing throws. Second, make the server report failure with no "ticket" row stored and expect the placeholder page with no dots. Third, do the same for a network failure. Fourth, with a stored row present, check that the cached tickets still appear after a failure.